Some code in the app expects the persistent-IDs fragment binding to expose its root view as `mainLayout`, and to offer `getViewModel()` and `getColors()` accessors. Today the binding only offers `rootLayout` and neither getter, so those callers cannot use it. The old `rootLayout` name must keep working.

FragmentPersistentIDsBinding is an abstract ViewDataBinding. It takes a ConstraintLayout rootLayout, a RecyclerView idsRecyclerView and three id labels in its constructor, and stores each in a public final field. It also keeps mViewModel and mColors, but offers no public getter for either. The other binding classes being changed get the same treatment: many view fields gain a second name, and getters are added for their variables. So this is one broad effort to make the bindings match the names the callers use.

I'd rather not rename rootLayout, since existing references would break. Instead I'll add a mainLayout field and assign it the same rootLayout object in the constructor, so both names point to the one view. The getters, getViewModel and getColors, simply return mViewModel and mColors, and these may still be null if they were never set. A test should check that mainLayout and rootLayout are the same instance, and that each getter returns what its setter stored.